The semitones/tones exercise editor no longer builds. It still depends on options-panel and exercise names that do not exist anymore: the old listener interface, the panel's old setter, and the old name of the parsed exercise's staff settings field. The editor should compile against the current API and keep showing and saving clef and range settings as it did before.

Right now SemitonesAndTonesEditFragment implements OptionsPanel.OptionsListener. In refreshViews it calls presenter.setClefSet(clefSet), and when it loads it reads clefSet from intervals.noteRange. The other editors, such as CustomChordIdentFragment and DiatonicChordIdentFragment, are already being moved to OptionsPanel.ClefRangeListener and bindViews. ClefsDialogFragment now casts its target to ClefRangeListener and calls onClefsChanged. That means this fragment would throw a ClassCastException as soon as the clef dialog returns its selection. The exercise's field is probably named staffParams now, which matches the StaffParams type the other editors use.

The fix is to rename things to match those fragments, not to add an adapter or keep the old interface alive. I still need to check that this class's listener callbacks are renamed too, for example that onClefsSelected becomes onClefsChanged, since those lines are elsewhere in the file. A test should open the clef dialog from this editor, confirm the selection arrives without a cast failure, and check that the clef and range values are the same after a save and reload.